Saving a dish fails: when the save task runs in the background it throws a ClassCastException instead of submitting the goods, and other dishes and category tasks behave the same way. Saving, loading, and status changes should reach the server reliably.

SaveGoodsTask extends the raw AsyncTask, so doInBackground receives an Object[] built by the varargs call. The current code casts that array straight to String[] before calling submitGoods. An array whose runtime type is Object[] cannot be cast to String[], even when every element is a String, so the cast throws before any request is sent. My fix copies the array into a real String[] with Arrays.copyOf, passing String[].class. A null element copies fine. A non-String element would fail with ArrayStoreException, but callers only pass strings.

Making the task generic over String would be cleaner, but it would touch every execute call and class declaration. Copying keeps each fix local. The same cast appears in the add, edit, toggle, state, unit, class-search and load tasks, so each gets the identical change. I also declare files as a HashMap, probably because the upload helper wants that type; this needs a check. A test should execute the task with string arguments and confirm submitGoods runs without a ClassCastException.